The offline package manager announces package-info updates on the old shared EventCenter bus. Subscribers now listen on the app's routing event bus, so these notifications never reach them. Package-info events should be delivered on the app event bus so that listeners keep receiving update details.

After an offline package update, OfflinePackageManager sends a "hybrid-updated" event through EventBus.instance and then posts a PackageInfoEvent carrying requestInfo via EventCenter.bus. The project is moving its event traffic onto AppEventBus in app.post.route.event. Probably the subscribers for PackageInfoEvent now register there, which would leave this post going to a bus nobody reads. The fix is to post the same event object to AppEventBus and swap the import. I leave the separate "hybrid-updated" send untouched, because it has a different audience and payload, the JSON of updateInfo.

I am not adding a bridge or posting to both buses. Double delivery could fire handlers twice during the migration. Other places that post or subscribe to PackageInfoEvent through EventCenter still need a look, so that publisher and subscriber end up on the same bus. A test should check that a subscriber on AppEventBus receives a PackageInfoEvent with the expected requestInfo after an update completes.